In the Samba browse screen's directory listing code, the list that collects non-directory entries is named `fil`. The name is cryptic and easy to misread next to `files` and `fileList`. It should get a clear name so the split-and-sort logic is easier to follow. Listing behaviour must not change.

The listing code walks `files` and calls `isDirectory()` on each entry. Directories go into `directories` and everything else goes into `fil`. Each list is sorted with its own comparator, `FileNameComparator` for directories and `FileNameComparatorAlt` for the rest. Directories are then appended to `fileList`, followed by the others. With `files`, `fileList` and `fil` all in the same block, it is hard to tell at a glance which collection is which. I'm renaming `fil` to `plainFiles` because it says what it holds: the non-directory entries, as opposed to `directories`.

This is a pure local rename. Every use sits inside this block: the declaration, the add in the else branch, the sort call and the final copy loop. Nothing outside needs to change. Ordering, comparators and the return of 0 stay as they are. A test, if one exists, only needs to confirm that directories still come before other files and that each group stays sorted.